In FreeFragment, model data from the server comes back as loosely typed objects. Call sites have to cast to StyleData to read the style id, and cast to Serializable to pass a news item into a Bundle. Model accessors should return properly typed values, so these casts and the imports they need can go.

When the class list loads, FreeFragment casts the first entry of allClass.get(0).getStyleData() to StyleData to get its id, which then feeds the videosByClassId request. In the list click handler, it casts news_list.get(arg2) to Serializable before bundleNew.putSerializable("new", ...). Both casts mean the model types expose raw or Object-typed data. The StyleData one fails only at runtime if the list contains something unexpected. The fix is to type the models themselves: AllClass.getStyleData() should return a List<StyleData>, and News should implement Serializable. That is better than keeping the casts or adding instanceof checks at each call site. Once those model changes exist, the casts and the StyleData and Serializable imports can be dropped here.

This relies on the model classes and the JSON parsing code being updated to match, which are probably in other files. Whatever builds the style data lists must create StyleData instances. News and any fields it holds must really be serializable, or putSerializable breaks when the Bundle is written. A test should check that the first StyleData id is passed as the videosByClassId parameter, and that a News item survives the trip through a Bundle to NewsFragment.